Several activities, including the file manager screen, write their banner ads, interstitial ads and the one-time "Compress File" hint against classes in local packages such as ads, interstitial, guide and guideoptions. The names in those packages (AdSizeFactory, AdRequest.AdRequestBuilder, TapTarget, onAdShowed and similar) do not match what the Google Mobile Ads SDK and the showcase-view guide library actually provide. The screens should build against those real libraries, with the same behaviour as now. That means the adaptive banner, a loaded interstitial that is cleared once it is dismissed, and the compress hint shown once and dismissable by tapping anywhere.

At the moment the file manager activity builds its ad request with AdRequest.AdRequestBuilder and sizes the banner with an AdSizeFactory that it gets from getAdSize(), which calls AdSizeFactory.forWidth. It loads interstitials through an InterstitialAdLoadCallback whose onAdLoaded takes an Object and casts it, and it listens for onAdShowed, onAdFailedToShow and onAdDismissed. The compress hint goes through TapTarget.TapTargetBuilder with TapTargetTrigger.anywhere. The packages these come from (ads, interstitial, guide, guideoptions) are unclear. Their API does not line up with the real libraries the app is meant to use, so these call sites are wrong wherever the real SDK is the one on the classpath.

The fix is to point every one of these uses at the real types rather than keep a parallel set of wrapper names. The ad types move to com.google.android.gms.ads and its interstitial subpackage. The hint moves to GuideView and DismissType from the showcaseviewlib package. I could add a thin adapter layer that keeps the current names, but that would just preserve an API nobody else recognises. Parts of the codebase already import the SDK directly, for example the native ad types in the home screen, so using the SDK names everywhere is the consistent choice.

Most of this is a mechanical mapping. AdRequest.Builder replaces the custom builder. AdSize replaces AdSizeFactory both as the return type of getAdSize() and as the local in loadBannerAd(). The width-based factory becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and I keep the existing calculation of widthPixels divided by density so the dp width stays the same. The SDK's load callback is generic over InterstitialAd, so onAdLoaded can take an InterstitialAd directly and the cast goes away. The full-screen callbacks have to use the SDK's method names: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. With @Override on them, the old names would not compile, and the dismissal handler that sets interstitialAd to null is what keeps the same ad from being shown a second time.

The guide builder keeps its setTitle, setContentText and setTargetView calls. Only the constructor and the dismiss setter change, to GuideView.Builder and setDismissType(DismissType.anywhere). The surrounding check on preferences.showCompressGuide() stays as it is, so the hint should still appear only once.

The same conversion has to happen in the other activities too. The archived list screen also uses a gravity or position option for its guide, which maps to the library's Gravity. The archive preview screen has its own getAdSize and loadAd. The home screen has a native ad loader whose builder, video options, ad options and listener calls have unclear single-letter names and need their SDK equivalents: AdLoader.Builder, forNativeAd, VideoOptions, NativeAdOptions, withAdListener and loadAd. I also still need to check that the build file declares the Mobile Ads and showcase-view dependencies, and that nothing else imports the old packages.

For testing, the first bar is a clean compile with no references left to the old packages. On a device, the banner should load at the adaptive anchored size for the current width. An interstitial should load, show, and leave interstitialAd null after it is dismissed so it is not shown again. The compress hint should appear on first use, dismiss on a tap anywhere, and not come back once the preference records it.